The time value converter is still wired to the old date converter base and the old settings types. It takes a regional context and parse settings while its sibling converters have moved on. So it no longer fits the refactored converter hierarchy and won't compile with it. It needs to match its siblings.

Right now TimeValueConverter extends DateValueConverter. Its constructor takes a RegionalContext, an ErrorFactory, a ParseSettings and a ChronoUnit, and hands the first three to super. The sibling converters are being moved onto FormatSettings and DateFormatCache. TruncatedDateConverter, for one, now extends DateConverter and takes FormatSettings, ErrorFactory and DateFormatCache. ValueConverter itself stores a FormatSettings context and an errorFactory. That leaves this class as the odd one out, and it probably fails against the new base constructor.

I'll re-parent it onto DateConverter and swap the imports and constructor types to FormatSettings and DateFormatCache. ErrorFactory and ChronoUnit stay as they are, and so do the zone, unit and millis fields. I'm not adding an adapter from the old types, because every sibling takes the new types directly.

Whatever constructs TimeValueConverter still has to be checked so it passes the new argument types. I also need to confirm that DateConverter's constructor accepts (FormatSettings, ErrorFactory, DateFormatCache) in that order. A test should build the converter with those types and check that converting a time value still truncates to the given unit.